This file still imports WorkManager, ArrayList and Map, even though nothing in it uses them any more. They cause unused-import warnings and make it look as if the file depends on the WorkManager library. The imports should be removed with no change in behaviour.

The file imports androidx.work.WorkManager, java.util.ArrayList and java.util.Map, but I expect nothing in it references them any more, probably left over from earlier work. Before deleting them I still need to search the whole file for each simple name. I also need to check that no fully qualified use or Javadoc link depends on these imports. The other imports in these blocks stay: JobIntentService, DialogFragment, RecyclerView, List, UUID, CopyOnWriteArrayList and TimeUnit. List is kept on purpose, and I should check it is still really used.

I'm choosing to remove just these three by hand rather than run a full "optimize imports" over the file. A bulk tool could reorder or collapse the remaining imports into wildcards and make the change noisier. Nothing else needs to change, because imports have no runtime effect. The test is that the project still compiles cleanly and the unused-import warnings for these three names are gone. The WorkManager dependency may still be used by other code, so dropping it from the build is a separate question.